The payment picker's view-state mapping still depends on the old payment-picker domain state type. The presenter and the other mappers are moving to the shared TelteRex state type. The view-state step needs to accept those states and hand them to the view-state reducer, or the view stream breaks.

Right now ViewStateReducerMapper.apply casts its input to TelteRexDomainState and calls reduce on the ParsingMapper it holds. The presenter is switching its reducers to ParsingMapper<TelteRexState, TelteRexViewState>. DomainStateMapper is switching to emit TelteRexState values. Once both land, this cast would throw a ClassCastException on every state, and reduce is probably not the method ParsingMapper exposes. The fix is to cast to TelteRexState and call parse, the same way NavigationReducerMapper now calls map on its EventMapper. I keep the raw Function signature and the ParseException declaration, since parse probably declares it.

I could keep a translation step from the new state back to the old one. That would keep two parallel state hierarchies alive, so I would rather move everything over. ShowBottomSheetFilter, NavigationReducerMapper, DomainStateMapper and the presenter all change in step. Any other users of TelteRexDomainState still need a look. A test should push each state variant through the presenter's viewStates and confirm that the reducer's parse output arrives unchanged.